When the user leaves the home screen while its ads request or its other request is still loading, the "Please wait" dialog can outlive the screen, which leaks its window. When a request fails after the fragment has been detached, the failure toast uses a null activity and can crash. Both should fail quietly instead.

HomeFragment shows a ProgressDialog built from getActivity() before each of its two Retrofit calls. The dialog is dismissed only inside onResponse/onFailure. So if the view is torn down first, the dialog stays attached to a window that is going away. The second call also marks its dialog non-cancelable, so the user cannot even back out of it. In onFailure, the code calls Toast.makeText(getActivity(), ...) with no check, and getActivity() returns null once the fragment is detached. I'm applying the same fix across the other fragments that share this pattern, FeedsFragment, ScorecardFragment, the team fragments and others, so one helper in Utills makes sense: dismissOnDestroy(getViewLifecycleOwner(), dialog) ties the dismissal to the view lifecycle. The other option is cancelling each Call in onDestroyView, but that would mean keeping a field for every call.

Calling dismiss() on a dialog that is already gone should be harmless, so a later callback after the lifecycle dismissal is fine. That still needs checking in the helper. The null-activity guard goes after dismiss() so the dialog still closes. The onResponse paths probably need the same review. A test should rotate or navigate away mid-request and assert there is no leaked window and no crash when the call later fails.